Trace checks throughout the viewer are written with bare integers, such as isTrace(11) for general tracing, and 2, 23 and 31 elsewhere. Nobody reading a call can tell which trace category it belongs to without looking up the numbering. It is also easy to mistype a number and silently log under the wrong category. I want every trace check, including the object pool's creation, acquisition, full-pool and expiry-thread messages, to name its category so the intent is obvious. Nothing about which messages appear at which trace setting should change.

The object pool guards each of its diagnostic messages with jiLogManager.isTrace(11) before calling logText with the pool name. These messages cover item creation (success, failure and the exception path), the "pool point" markers in the acquire loop, parallel document opening, the full-pool wait, on-demand creation, and the expiry thread's shutdown start and finish. The number 11 carries no meaning at the call site. Across the codebase it sits alongside 2, 23 and 31, and a reader has to know the scheme by heart.

The fix is to refer to the categories through named constants on jiLogManager. TRACE is the general level currently written as 11. Elsewhere 2 becomes TRACE_SHUTDOWN_DIALOG, 23 becomes TRACE_RENDER and 31 becomes TRACE_JAVASCRIPT. I'm reusing the existing isTrace(int) entry point rather than adding per-category convenience methods such as isTraceGeneral(). That keeps the change mechanical and leaves one way to ask the question, and callers that OR two categories together, like the applet lifecycle logger and PrintTask, keep working the same way. An enum would be tidier, but it would change the isTrace signature and every caller in one go, which is more churn than this cleanup needs.

In this file every occurrence is 11, so each one becomes jiLogManager.TRACE. The logged strings and the surrounding control flow stay exactly as they are, including the e.printStackTrace() after the creation failure, which still runs regardless of trace level. The important edge case is value equivalence. TRACE must equal 11, and the other constants must equal 2, 23 and 31, or the change quietly alters which messages appear. I need to confirm where the constants are defined and that they are compile-time int constants, so the rewritten conditions are the same checks as before.

The other call sites need the same treatment: OfficeDecoder, ViewerConfig.logTrace, DragDropHelper, DibPageCache, ButtonMenu, AppletLifecycle, PrintRunner, PrintTask, RamLineBytes, ComponentUtils, ColorChooserDialog, and probably more. Comments that spell out the numeric call, like the one in DragDropHelper, should be updated to the named form so they don't go stale. The AppletLifecycle javadoc needs the same. Some comments, such as those in DibPageCache and ComponentUtils, still say "trace level 11", and it is fine for them to keep the number. After the sweep I'll grep for isTrace( followed by a digit to catch anything left over.

For tests, the useful thing to pin down is that the constants hold their numeric values: TRACE is 11, TRACE_SHUTDOWN_DIALOG is 2, TRACE_RENDER is 23 and TRACE_JAVASCRIPT is 31. A behavioural check on the pool is also worth having. With trace 11 enabled, acquiring from a full pool should log "pool is full, waiting for a free entry", and with it disabled nothing should be logged. That confirms the guards still respond to the same setting.